Picking a language in settings changes the locale the app reports. But a check on locale alone does not prove that any screen text actually appears in that language. A Brazilian Portuguese phone on "Default" should see the main screen's first row, and the language summary, in Portuguese. After choosing German, the main screen's first row and the settings screen (its title, and the language entry's title and summary) should read in German. Switching back to "Default" should follow the phone again. Users want the choice to change what they read, not just an internal setting.

Right now `languageSetsTheScreensLocaleAndTheSystemEntryFollowsThePhone` runs on `fr-rFR`. It checks that `locale(...)` on the main and settings activities equals French or German. For the default summary it compares against `settings.getString(R.string._default)`, which passes whatever language the resources resolve to. So the test stays green even if no translated strings exist or the wrong ones load. That is the gap: locale plumbing is pinned, the visible result is not.

I'll move the phone to `pt-rBR` and compare literal strings, since a string read back through `getString` can't tell a translation from the English fallback. The expected texts are "Imagens Vídeos Favoritos Álbum seguro" for the first main row and "Padrão" for the default summary. For German they are "Bilder Videos Favoriten Sicheres Album", "Deutsch", "Sprache" and "Einstellungen". I use pt-BR and not French because the phone's own language should be one whose translations the app carries. The expected locale becomes `new Locale("pt", "BR")`, so the region must survive when "Default" is chosen again, not just the language.

The settings check changes from the locale to the preference title and toolbar title. That shows the settings activity itself is re-localised after the restart, not only the main screen. I reuse `MainScreenTest.rows` for the first row. The Portuguese and German resources probably still need filling in for these strings. The toolbar-title accessor on `SettingActivity` needs a look to confirm it exists and returns the displayed text.